SetPswPresenter, along with the other presenters built on Net.postJson, no longer compiles against the current networking and base-presenter code. Setting a password and resetting a password therefore cannot be built or used. These calls should build again and behave as they do now.

Both password calls pass getMContext() as the context and implement Net.Callback as an interface, using object : Net.Callback. That matches neither the current Net.Callback nor the way context is exposed from BaseKPresenter. Net.Callback is probably now an abstract or open class, so the anonymous object has to call its constructor with Net.Callback(). The context should come from the mContext property that the other presenters already read. UrlUtils accessors change the same way elsewhere: getEver() becomes ever and getMessage_topic() becomes message_topic. That points to the Kotlin property syntax being the supported form now, and not Java-style getters.

I keep the onSuccess and onError bodies as they are, so the view still gets onSetPasswordSuccess with info!!. The rest of the work is the same mechanical edit in every presenter that calls Net.postJson. There is no behaviour change to test. Compiling the project, plus a manual set-password and reset-password round trip, is the check I rely on.